The view binding class for the CV personal-data edit screen does not build. It reaches its layout and view IDs through `R$layout` and `R$id`, imported as if they were standalone classes. The compiler probably cannot resolve those names from Java source, so the whole module fails to compile. Several sibling binding classes in the same package have the same problem. I want these bindings to refer to the app's resources in the normal way, so the module compiles again. Inflating and binding the screen must behave exactly as before, with the same views looked up in the same order.

Right now `ActivityEditCvPersonalDataBinding` imports `com.zaltafen.app.R$id` and `com.zaltafen.app.R$layout`. Every lookup goes through them. `inflate` passes `R$layout.activity_edit_cv_personal_data` to the inflater. `bind` sets `id = R$id.address`, `R$id.birth_date` and so on, down to `R$id.work_permits`. Each call to `ViewBindings.findChildViewById` then either yields a typed view or breaks out of the `missingId` block. The logic itself is sound. Only the way the resource constants are named is wrong.

The cause is the `$` in those names. In Java source, `$` is an ordinary identifier character, so `R$id` names a top-level class literally called `R$id`. The generated `R` class instead has nested classes `id` and `layout`. Those are reached as `R.id` and `R.layout`, so these imports most likely resolve to nothing. Every reference in the file then fails with them. The sibling bindings (`ActivityCompanyMicrositeBinding`, `FragmentCvPersonalCvBinding`, `SignupSkipButtonBinding`) use the same pattern and fail for the same reason. I'm fixing them together.

I see three ways to fix it. I could import the nested classes directly (`com.zaltafen.app.R.id` and `R.layout`) and keep bare `id.address`-style references. But the local variable in `bind` is itself called `id`, and `id = id.address` reads badly. It may also fail to compile, because inside `bind` the simple name `id` probably resolves to the local variable rather than the imported class. I could fully qualify every reference, but that is noisy. The clearest option is to import `com.zaltafen.app.R` once and write `R.layout.activity_edit_cv_personal_data` and `R.id.<name>`, the conventional form. It also avoids any clash with the `id` local. In this file and in the microsite and skip-button bindings, I'm adding the import at the top of the import block, not in place of the old ones. That is harmless for compilation, and I'm not going to churn the ordering further.

For edge cases, the resource names must stay exactly as they are. That includes the camel-case ones, `progressBar` and `uploadCvFragment`, and `surname1`/`surname2`. Renaming any of them would break the link to the layout XML. The order of lookups must also stay the same, because the comment says only the first missing view in constructor-argument order is named in the exception. The `progressBar` id shared with the microsite layout stays fine, because each binding searches only its own root. The other behaviours are left as they are: the null-parent-with-`attachToParent` NullPointerException noted in the comments, the direct cast of `rootView` to `RelativeLayout`, and the ClassCastException path for mistyped views. This change is purely about naming.

Beyond the bindings, other files are changing at the same time: presenter generics, nullability on overridden Android callbacks, the advertising import path, the progress-bar stop calls, and the coroutine launch in `BaseActivity`. They're separate compile fixes. I only need to make sure they agree with what I do here. `BaseActivity` imports an `R` from a different package. That is probably a different module's resource class, but it's worth checking that nothing in the binding package should point there instead. I'll also search for any remaining `R$` references in the project.

A test should pin down that the module compiles. Beyond that, inflating `activity_edit_cv_personal_data` through `ActivityEditCvPersonalDataBinding.inflate` should return a binding whose root and fields are non-null. For the error path, binding a root that lacks one view, say `address`, should throw with that resource's name, which shows `R.id` resolves to the same ids as before.